The idiom game's presenter no longer compiles, so the app cannot be built and the idiom reward actions (signing in, claiming gold) are unreachable. It should build again, keeping the same login-gated reward behaviour and the same "当前网络不稳定，请重新操作" toast when the network is unstable.

In IdiomPresenter, the reward click handler casts `activity` to a bare `ActivityHelper` and calls `checkLogin(onSuccess = …)`. `ActivityHelper` probably now declares two type parameters. Kotlin has no raw types, so that cast fails to compile. The file also seems to use resources from `com.csxm.firewalk.R` without importing it. Which references need it is worth a look. The sibling EarnFragmentPresenter gets the same import.

I cast to `ActivityHelper<*, *>`. `checkLogin` probably does not depend on the type arguments, and a star projection expresses that without guessing concrete types that vary per activity. I could instead cast to `BaseActivity`, as the earn presenter does for `runWithLogin`. That would change which login flow runs, so I keep `checkLogin`. The cast still fails if the activity is not an `ActivityHelper`, just as before.

A test should pin down three things:
- The module compiles.
- A logged-out click leads to the login flow.
- A logged-in click reaches the `when(id)` branch after `UserCacheUtil.logSignInOrGetGoldClick()`.

The early return with the unstable-network toast should stay unchanged.